Several Robolectric job test classes each carry their own private helper that idles the main looper, sleeps and retries until a condition holds, then asserts it. These copies have drifted apart: they use different retry counts, different ways of idling the looper, and some do one last idle after the condition holds while others do not. Timing fixes have to be made in each class, and any difference in behaviour is easy to miss. I want one shared wait-until-true helper that all these tests use, with each test keeping the outcome it checks today.

Today the wallet tests have a private static `await(BooleanSupplier)` that runs up to 300 rounds of `ShadowLooper.idleMainLooper()` plus a 20 ms sleep, idles once more, and then asserts. The login tests have a package-private copy of the same thing. The cloud config tests loop 200 times with `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, sleep 20 ms, and do no final idle. The notification tests loop 200 times with `shadowOf(Looper.getMainLooper()).idle()` and also do no final idle. All four do the same job, but they differ in their bounds and in what happens after the condition becomes true.

I will have every call site use a single static `waitFor` from `com.jalvavo.music.MainLooper`, brought in with a static import. I could have promoted the login class's package-private `await` and let the others reuse it, since the code already hints at that. But it sits in the `activities` package inside a test class, and the wallet, cloud config and notification tests live in other packages. A small dedicated class is the cleaner home. The cloud config tests advanced the looper clock by 50 ms on each round, so they will call the overload `waitFor(..., 50)`. I take that argument to carry the same idle step, so those tests keep advancing delayed work the way they do now. The other callers use the one-argument form.

The main edge case is the final idle. The wallet and login copies idled once more after the condition held, and the new helper probably returns as soon as the supplier is true. In the SSO login test, `hasUser()` becomes true before the posted follow-up step runs, and the test then checks the token and the next started activity. That test therefore gets an explicit `ShadowLooper.idleMainLooper()` with a comment saying the step after storing the user is posted. The other wallet and login call sites still need a look to confirm nothing after them depends on that trailing idle.

A few of those call sites deserve particular care. `logIn` waits for the user and the CheckIn task and then opens `HomeActivity`. The check-in test asserts `CheckInTask.isCheckedInNow()` right after the points reach 1. The bind-phone test reads two started activities after its wait. Each of these either tolerates the missing idle or idles later anyway. If any does not, it should get the same explicit idle as the SSO test, rather than putting a trailing idle back into the shared helper. A trailing idle in the helper would hide which steps are actually posted.

Retry bounds were 300 rounds for some classes and 200 for others. The shared helper has a single budget, which should be at least generous enough for the slowest of these flows. `awaitPointsPopup` drains started activities inside its supplier, so it depends on the supplier being called repeatedly and having side effects. That still works with any polling helper that re-evaluates the supplier on each round.

Cleanup comes with this. The `BooleanSupplier` imports go in every touched class. In the cloud config tests the `ShadowLooper` and `TimeUnit` imports go too. The wallet tests keep `ShadowLooper` because they still idle directly around the chronometer checks. The existing tests serve as the pin. Each must still pass with the shared helper, including the SSO test with its explicit idle, and none should wait on a condition that only becomes true through a trailing idle.